The TOEIC score graph appears in two places during onboarding: on the level test result page and on the score page of the screen that follows it. Nothing checks that this graph draws correctly. A bar could sit outside its base, have the wrong height, be transparent, or be clipped off the window, and the onboarding test would still pass. I want that test extended so that on both pages each score bar is shown properly in its coloured base, the base is fully on screen, and the reading bar has a length.

Today the level test walks the result fragment through three next buttons. At the score step it only waits for the button to be shown. At the questions step it also checks that the answered-questions recycler has children. The test ends once the result activity's next started activity names `OnboardingAfterLevelTestActivity`. So the score graph is never inspected on the result page, and the following activity is never even created. Any layout or drawing fault in either graph goes unnoticed.

I'll write one private helper and call it on both graph views. The two graphs probably share the same inner ids (`firstGraphRed` in `listeningGraphBaseView`, `secondGraphRed` in `readingGraphBaseView`), so one check should fit both. For each pair it asserts four things. The bar's parent is the base itself. The bar's height equals the base height, and that height is above zero. Both views have a `ColorDrawable` background at alpha 255. `getGlobalVisibleRect` on the base succeeds and returns a rect as tall as the base, which means it isn't clipped. The failure message includes both sizes, the parent and the visible rect, so a broken run says what went wrong. The prediction score activity test makes the same kind of check on its reading bar, so the two stay alike.

Timing is the tricky part. Bar widths are set after layout, so the helper first waits with `idleUntil` until `secondGraphRed` has a width above zero and the graph has no pending layout request. Only reading is required to have a length. The listening bar may fairly be empty for the answers this test gives, so requiring width there would probably be wrong. Height and parentage are still checked for both bars.

To reach the second graph I need the real intent, not just its class name. I'll capture it inside the same `idleUntil` that checks the component. Then I'll build the activity with `Robolectric.buildActivity` from that intent, so it gets whatever extras the result page passes along. That is better than building the activity bare. Its score page follows a message, so I tap `onboarding_result_score_message_bottom_btn` once it's shown. Then I wait until `secondRatio` has text, which is a sign the score data has been bound, and run the helper on `onboarding_result_score_message_toeic_score_graph_view`. This needs `ColorDrawable`, `TextView` and `Intent` imports. `Intent` is already imported.

On the result page I call the helper at the point where the score next button has become visible, before tapping it, so the graph is checked while it is actually on screen. Taken together, the test should pin the same score-bar behaviour on both pages, not just the navigation between them.